The Robolectric test suites read poorly in places. One camera test passes a bare 0 as the SharedPreferences mode. Null checks are written as assertEquals(null, …). Some helpers have names that say little, such as a timestamp called t in the pattern-drawing helper and a theme helper named after the number 2. Please tidy these tests so the intent is plain to the next reader. Test behaviour should not change.

In the camera activity test, the wrong-PIN test seeds the pin with getSharedPreferences("applock_pref_file", 0). The 0 is MODE_PRIVATE, but a reader has to know that. I'll write Context.MODE_PRIVATE and import Context. The value is identical, so the lock activity reads the same preference file and "1234" still counts as the stored pin. Both camera tests also check that camera.camera is null using assertEquals(null, …). assertNull says the same thing more directly and reports failure just as clearly, so I'll add that import and switch both checks.

The same cleanup applies to the other test classes. In the pattern-lock helper draw, the local t is really the gesture's down time. It feeds both the downTime and eventTime arguments of MotionEvent.obtain, offset by the loop index, so I'll rename it downTime and leave the event sequence alone. In the theme activity test, watchVideoFor2 taps theme 2 and hits "watch video". Its name encodes an index instead of the purpose, so I'll call it watchVideoForLockedTheme and update all four call sites. Its doc comment already mentions that theme 2 is the locked one.

These are pure readability edits, so no new test is needed. What matters is that every existing test still passes unchanged. That means the pin still lands in the same preference file, the photo count and finishing assertions still hold, and the rewarded-ad tests still reach the dialog through the renamed helper.